The command-building code in ReceiptPrinter12 puts its first byte into a local called `i2`. That name says nothing about what the value is, which is the escape byte (27) that starts the printer command. Rename it so readers can see this without decoding the number, and keep the bytes sent to the printer exactly the same.

Right now two nearly identical blocks in ReceiptPrinter12 each fill a five-byte `cmdBytes` array. Each one assigns `(byte) 27` to an int named `i2`, then stores it at `cmdBytes[index]`. After that come 112, `unicode` and `codetable` at the following positions. The 27 is the ESC byte that begins the command, and `i2` hides that. I'm renaming the local to `esc` in both blocks. Each block declares its own copy, so I change both together and leave their structure alone.

I considered making a shared class-level constant, or pulling the duplicated array building into a helper. Either is a bigger change than a readability fix needs and could affect other code that still needs a look, so I'm doing only the rename. Behaviour stays the same because the value, the cast and the array position are untouched. A test should check that the five emitted bytes are unchanged, starting with 27 and 112.